The presenter still declares its local mode collections with the old list type. Elsewhere, the registry's `modes` field has moved to an int-keyed map, so the code here no longer lines up with it. The presenter should use the registry's current map type so it compiles against the registry again and the task counting and sibling lookup keep working as they do now.

In `ListPresenter`, two places take `ModeRegistry.modes` into a local typed as `ModeList<CategoryEntry>`. One is the `TaskEntry` branch that builds per-category counts. The other is `getSiblings`. Both then resolve the task's category through `ModeRegistry.modeOf(task.day)`. The registry's `modes` is changing to `IntKeyMap<CategoryEntry>` as part of a wider change, so these declarations, and the `app.data.ModeList` import, stop matching. The least-risk step is to retype both locals and swap the import to `app.collections.IntKeyMap`. Wrapping the map back into a list-shaped adapter would only hide the change.

I still need to check how `modes` is used further down in both methods. Any list-style index or size calls have to map cleanly onto `IntKeyMap`'s int-key lookups. I also need to make sure a day with no mode still yields null from `modeOf`, so the "no count entry" path and the `reg2 != null` branch behave the same. A test should pin down the sibling results and the category counts for a task whose day has a mode and for one whose day has none.